The goods detail popup has two problems. When the detail request fails, the error text from the server is never shown, so the user gets no feedback at all. And when a product has fewer than three store comments, filling in the popup crashes the app. The popup should show the server's error message when there is one. It should also work for products with zero, one or two comments, leaving unused comment slots blank. Only the first detail entry is still required.

In the handler's failure case (what == 0), the code pulls errText with MethodUtils.getErrText and then tests MethodUtils.isEmpty(errText). The branch body is empty, and the condition is inverted anyway. So nothing is shown either way and the user never learns why loading failed. I'll flip the test to !isEmpty and show a short Toast. For the context I'll use mMenuView.getContext(), because the popup keeps its inflated view there and that is probably the simplest context to reach inside the handler.

In the success path, the parsed GoodsDetailBean's comment list is read as list.get(0), get(1) and get(2) with no bounds check. The comment even states the assumption that at least three comments exist. Any product with fewer comments throws IndexOutOfBoundsException on the main thread. I'll guard each lookup on list.size() and fall back to an empty string. That way, stale text from an earlier product can't stay in tv1–tv3 if the views are reused.

I'm keeping info.getDetaillist().get(0) unguarded, since a reply with no detail entry is still treated as invalid. I'll update the comment to say that only the first detail entry is required and up to three comments are shown. I'm not handling a null comment list here; whether getStorecommentslist can return null still needs a look. A test should feed replies with zero, one, two and three or more comments and check that no exception is thrown and that the expected texts appear. It should also check that a failure reply with a non-empty error text produces a toast.